The receiving jobs tests leave two user-visible situations unchecked. The first is a download whose screen goes off, or whose download screen is stopped, while the service is still running. The user must still get the "Receiving data downloaded." message and the receiving screen must still get its result. The second is an upload attempted with no connection. The user must be told "Please connect to the internet and try again." and the unsent scanned counts must stay on the device. Both are common on handheld devices in warehouses, and a regression in either would lose data or leave the user confused.

The download helper in the test class runs the download menu action, answers any setup questions, and checks that the activity was started for result with RECEIVING_FILE_DOWNLOAD_STARTED_REQUEST_CODE. It then builds DownloadReceivingActivity with Robolectric and calls setup(). Only the resulting activity instance is kept, so the activity stays resumed while the test hands the ReceivingDownloadService result back and checks the acknowledgement and RESULT_OK. Nothing covers the download screen being paused and stopped before the service finishes. On a device that is what happens when the screen turns off, and result delivery through a receiver could depend on the activity being in the foreground. That is probably the case this test should protect.

To cover it I keep the ActivityController rather than the activity, so I can drive the lifecycle. I add a boolean screenOff parameter. When it is true, I call pause().stop() on the controller after the confirmation prompt and before the service result is handled. The existing call shape keeps working through an overload without the flag that passes false, so the other call sites stay as they are. The result code check now reads the activity from the controller. I considered a separate helper just for the screen-off case, but it would duplicate the whole flow, and a flag is the smaller change. I stop the activity only after the "Continue?" prompt for the no-choices path has been acknowledged, because the user answers that while the screen is still on.

For the case itself I use the second download in the existing test, the one that asks before replacing data. It already counts scans on line "1" and then expects scannedCNT back at "0". Passing true there shows that the download's effects and its acknowledgement survive a stopped activity, and the comment should say so. I leave the first download as is, so the normal path stays covered too.

For the upload, the test that ends with "4/8" on screen is a natural place to continue. I count two more scans on line "1" and stop the backend. Then I trigger the upload menu action and hand the started ReceivingUploadService result with RECEIVING_UPLOAD_SERVICE_ACTION. The test should pin down the exact message "Please connect to the internet and try again." and that scannedCNT for line "1" is still "2". That last check is what shows the pending count was not cleared on failure.

Whether the production code already meets both expectations still needs a look. If the download result is dropped while the activity is stopped, or the upload clears counts before it succeeds, these tests will fail and the fix belongs in those classes. No other file needs to change for the tests themselves. The only new import is ActivityController.